The overlay code refers to its coroutine scope and its Compose content lambdas through the unclear local aliases `CoroutineScope2` and `CacheKey4`. It should use the real kotlinx.coroutines and Compose runtime types instead, so the code reads and links against the actual library APIs.

In ComposeOverlay, `frameHost` is declared as `CoroutineScope2`, and the visible branch passes `setContent` a `CacheKey4` built from a key, the `SuggestActionHandler2` block and `true`. Both names probably stand for `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. The aliases hide that, and other code such as CoroutineScopeHolder2 already has to implement or cast to them. I will name the library types fully qualified rather than keep the aliases, so every call site meets the real API.

One thing needs care. `ComposableLambdaImpl` takes its arguments as (key, tracked, block), while `CacheKey4` took (key, block, flag). So the boolean moves to the second position, and the same key -1815970916 and `true` must carry over unchanged. The hidden branch that sets `ComposeHelpers2.bouncySpring` stays as it is. Everything that declares, casts or constructs these types has to switch together, including ComposeViewHolder, CaptureLambda, ComposeDefaults2 and the lambda holder classes. A build that links against the real Compose runtime and coroutines artifacts is the main check.